On the MIDI devices screen, a keyboard's output port can be pointed at one of the player's eight input ports, and choosing "Disconnected" should close that route. The disconnect path does not work: after picking "Disconnected", no connection result comes back, so the row keeps showing the old port. The existing test only opens the port dialog and backs out, so it would not notice. I want the fix plus a test covering the whole round trip: connect, check that played notes reach the chosen port, disconnect, and check that notes stop arriving and the row reads "Disconnected" again.

Today `installKeyboard` builds one `MidiDeviceInfo` by reflection and hands the app an `IMidiManager` proxy that answers only `getDevices`. Every other call returns null. Registering a device listener does nothing, and opening a device never calls back. The test can reach the port dialog, but a real connection can never happen in it. That is why the disconnect bug slipped through: the test checks the dialog's nine entries and the state after backing out, never after a choice.

The fix itself is small. In `PortSelectionListener`, when the chosen destination index is -1, `manager.connect` is skipped. No `IndexedCallback` ever fires, so the used ports and the list are never refreshed. I call `manager.notifyConnectionsChanged()` in that branch so the screen catches up at once. Most of the work goes into a test that shows it.

Robolectric does not run the MIDI service, so the fake host has to act like one. I keep the second argument of `registerListener` so the test can announce a device through `IMidiDeviceListener.onDeviceAdded`. For `openDevice`, I invoke `IMidiDeviceOpenCallback.onDeviceOpened` with a proxied `IMidiDeviceServer`, which, besides `asBinder`, handles four calls:
- `openInputPort` hands out a fresh `FileDescriptor` and remembers which port number it stands for.
- `connectPorts` records a route from its token to that port.
- `closePort` drops the route.
- `getDeviceInfo` returns the opened device.

`connectPorts` returns `Process.myPid()`, probably so the framework's same-process handling is satisfied. I could pipe real bytes through descriptors, but that tests the framework rather than the app. Plain maps plus a `keyboardPlays` helper are enough. The helper writes bytes into a per-port `ByteArrayOutputStream` for every live route, so a closed route visibly stops delivery. The maps are static, so `installKeyboard` clears them to keep one test from leaking into another.

The synth device needs eight inputs, no outputs, and a `PROPERTY_SERVICE_INFO` whose package name is the app's own. That way the app treats it as its player. I move the reflective constructor into a `deviceInfo(id, inputs, outputs, properties)` helper that serves both the keyboard and the synth. It uses TYPE_VIRTUAL when there are inputs and TYPE_USB otherwise. It names the single output "out" only when there are outputs. It fails loudly if no constructor with at least eight parameters exists, instead of returning null as the old loop could. The keyboard's name is now set on its properties after construction. The measure, layout and click sequence that opens the dialog becomes `tapPort`, since I need it three times.

The test should pin down the following. After the synth is announced, choosing item 2 ("Port #2") shows "Port #1 out → Port #2" on the screen. Playing a note-on of 0x90, 60, 100 lands exactly those three bytes in the record for port index 1. Item 2 maps to 0-based index 1 because item 0 is "Disconnected"; this is worth checking against the port numbering `openInputPort` receives. After choosing item 0, the row reads "Disconnected" again, and a second note does not grow that record past three bytes. The routes map must be empty, which proves `closePort` was really called rather than the screen merely being redrawn.

The idle times of 100 and 200 ms leave room for the `runWhenActivityReady` hops.